The app-start test that builds the dashboard, runs the services it starts and lays it out at screen size does all of this inline. New dashboard tests need the same startup. Startup should be shared so every test starts the app the same way.

Right now StartApp.start builds DashBoardTabs through Robolectric.buildActivity(...).setup() and then calls Host.runServices. After that it measures and lays out the decor view at 1080 by 1920 before reading the accounts_summary RecyclerView. A new DashboardTest needs exactly the launch-then-run-services sequence. Copying it a second time would let the two paths drift. So Host gets a scan() that returns the ActivityController after the services run. StartApp calls Host.scan().get() and hands the activity to a Host.layOut helper. That helper still has to be written in Host, probably using the same exact measure specs and layout bounds, so the rendered output this test produces stays the same.

With both steps in Host, StartApp no longer needs its Robolectric and ActivityController imports. Host.setUp now also resets the app's singletons and still grants the permissions, so StartApp keeps calling it first. What the test should pin down is that the activity reaches the summary loop already laid out, with its children measured, just as it was before.